ListWidget currently hands its deferred list actions to a different callback than ListActionListener. ListActionListener itself still calls ListWidget helpers and listener/model methods under names and types that no longer match what ListWidget and its collaborators provide, so it cannot serve as the widget's action handler. The widget should route its deferred actions through ListActionListener, and that class should use the current ListWidget API. Then cache clearing, item updates, selection-change notification and cache-size changes run through one consistent handler instead of a stale one.

ListActionListener switches on an action id. Id 3 drops cached items from index 0 and then refreshes the viewport. Id 5 relays out a changed Cell. Ids 7 and 8 look up the selection listener, and 8 clears the model and calls notifyChanged. The cache-size case tracks a step counter so that an OutOfMemoryError can name the call that failed. It throws IllegalStateException("Renderer not set") when there is no listener. It clears and repaints only when the new size differs from the stored one, and it stores the size only after every step succeeds. Ids 7 and 8 and the cache-size case go through ListWidget accessors such as getSelectionListenerOf, getModelOf, getListenerOf and getItemLRUCacheSizeOf, and those names no longer match ListWidget.

I am keeping the control flow and rebinding each call to what ListWidget offers now. Id 3 uses repaintList after clearing the cache. Id 5 uses updateItem. The selection listener comes from selectionListenerOf, typed as ItemSelectListener, and the model is cleared with clearCells. The cache-size path reads and writes the size through cacheSizeOf and setCacheSize. Its cache clear now goes through ListWidget.clearItemCacheFrom(owner, 0), the same call id 3 uses, instead of a method on the listener. The step-2 call on the listener becomes scrollBy(cacheSize). I still need to check that this is really the intended operation there, because the name does not obviously match setting a cache size.

Alongside this, ListWidget's repaintCallback field has to construct a ListActionListener instead of a ListRedrawListener, or none of this code is reached. Id 7 still only fetches the listener and discards it; I am leaving that as it is. The cache-size case still falls through into default, which only breaks, so that is harmless. If cacheSize equals the stored value, no clear or repaint happens, but the store still runs.

A test should check that ListWidget actions reach ListActionListener. It should check that a missing renderer raises the "Renderer not set" error and leaves the stored size unchanged. It should check that a changed size clears the cache, repaints and then stores the new size, while an unchanged size skips the clear and repaint. Finally, it should check that id 8 empties the model's cells and notifies the selection listener.